The code is full of redundant casts, mostly on findViewById results and a few others such as a Glide.with argument and an adapter getItem result. They add noise and trigger lint "redundant cast" warnings. Remove them across the project without changing behaviour.

In LoadingActivity, assignViews casts findViewById results to ImageView and TextView, and the ad image load casts mActivity to Activity before passing it to Glide.with. With a compile SDK whose findViewById is generic, the target field's type drives inference, so these casts do nothing. mActivity is probably already typed as an Activity or a subclass, which makes the Glide cast redundant too. I still need to confirm its declared type in BaseActivity, because that decides which Glide.with overload gets picked. If it were a Context, dropping the cast could pick a different overload.

The same pattern appears in the view holders, the popup, MainActivity, MainIntroActivity, ChangeEnvironmentActivity and SelectContactListActivity. There, a typed adapter getItem and a String.valueOf around substring are also redundant. A compile with no new warnings, plus a quick launch of the loading screen to see the ad image still load, is enough to check it.